The new-user guide task manager no longer fits the shared APIs it calls. The age check, the login check, the guide-list view model and the room repository's recommend-room call have all changed shape, and this class still uses the old forms. It needs updating so it builds and behaves as before. The come-in-room invitation should still show only for logged-in, age-eligible users. Guide state should still be read and updated the same way. The recommended room should still appear only when the request succeeds, with nothing emitted on failure.

Today the manager reads `AgeSetForReportVM.isReached` and `UserCache.getInstance().isLogin` as properties. It reaches guide data through `NewUserGuideViewModel.getInstance().guides` and `.roomGuides`, and it mutates the cached list with `NewUserGuideViewModel.ret { ... }`. In `getRecommendRoomLiveData` it awaits `roomRepository.getRecommendRoom(hashMapOf())` as an `HttpResult` and emits `data` when `isSuccess` is true. Those members have been reshaped elsewhere. The age check is now a function, `isUnder14()`. Login is a call. Guide config comes from `guideConfig()`, and the update entry point is `updateCachedGuideList`. The other updated callers, such as the come-in dialog using `guideConfig().guides`, confirm the new view-model access.

Most of this is a straight rename at each call site. In `showComeInRoomDialog` I swap `!isReached` for `!isUnder14()` and `isLogin` for `isLogin()`, and keep the rest of the guard as it is. I still need to confirm that the new query answers the same question the old flag did, so the dialog's eligibility is unchanged. `isGuideDone` keeps its `state >= state` comparison and its early false for `-1` or `TaskStep.NONE`. `isRoomGuideAvailable` keeps the non-empty plus any-state-0 rule. The room-guide lookup keeps `getOrNull(index)`, so an index of -1 or one past the end still yields null. The guide update still runs inside `withContext(Dispatchers.Main)`.

The recommend-room call is the one real change in shape. The repository now returns a reactive stream rather than a suspending `HttpResult`. I take the first value with `blockingFirst()` on `Dispatchers.IO` and wrap it in `runCatching` that falls back to null. Any error, including an empty stream that throws on `blockingFirst`, then becomes "emit nothing", which matches the old failure path. A coroutine-Rx await extension would be neater, but I'd have to check whether that bridge is on the classpath. The blocking call on IO is self-contained and keeps the liveData builder simple. One side effect is that cancelling the liveData scope won't dispose the blocking call, which is acceptable for a single short request.

Tests should cover three things. First, `getRecommendRoomLiveData` emits the room when the stream yields one, and emits nothing when the stream errors or completes empty. Second, `isGuideDone` returns true at an equal or higher stored state, and false for state -1 or the NONE guide id. Third, the room-guide lookup returns null instead of throwing for an index of -1 or one past the end.